The view models still call the colour helpers and the device repositories in the old way: the colour helpers as plain functions taking a value, and the repositories through explicit setDevice calls. The helpers and repositories now expose a different shape, so these call sites no longer fit. GroupColorPickerViewModel should follow that shape and behave exactly as before.

When the colour property is fetched, GroupColorPickerViewModel casts the stored value to Int and turns it into a hex string with colorToHex. It then turns that string into a decimal colour with getDecimalColor, and posts the result as the UPDATE_INITIAL_COLOR payload on triggerEvent. In deviceError and deviceChanged it points colorLedDeviceRepository at the device through setDevice. The shared colour helpers now work as extension functions, and the repository's device is a settable property. So the fix here is to call it.colorToHex() on the Int and color.getDecimalColor() on the hex string, and to assign colorLedDeviceRepository.device directly. I keep the same order of calls, so behaviour is unchanged.

The edge cases stay as they are. A non-Int stored value still throws on the cast. triggerEvent is still set on the main thread. A null device in deviceChanged still skips the assignment, and processDeviceChange still runs after it. ColorPickerViewModel, ColorLedDeviceViewModel, LightsGroupViewModel and the other repository users need the same edits. A test should check that a given Int colour yields the same UPDATE_INITIAL_COLOR decimal payload as before, and that the repository ends up holding the device passed in.